In My Forums, on the "我回复的" (threads I replied to) tab, the list loads more rows when you scroll to the end. That keeps going even after the last page has come back short. If I have replied in eleven threads, dragging at the bottom brings in the eleventh. Dragging at the bottom again fires another load, and rows can show up twice. Once the last page is reached, or while a load is still running, stopping at the end should add nothing. The list should stay at exactly the threads I replied in, plus the footer.

In MyReplyForumListFragment, the onScrollStateChanged listener triggers a load whenever scrolling settles at SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals adapter.getItemCount(). That means the footer row is the last visible position. The listener then sets the footer to state 1 and calls loadData(), which asks forumLoader.loadFeedPage for pageIndex. Nothing else is checked. Neither the footer state nor whether a request is still out is looked at.

So there are two ways the same rows come back. The first is after a short last page. The adapter's footer is probably in state 2 ("no more") by then, but the listener ignores it. Another drag to the end asks for a page again, and whatever the server returns for it is probably appended to the rows already shown. The second is two drags that settle while a request is still running. Both fire loadData with the same pageIndex before the callback moves it on. I should still look at how the success path advances pageIndex and appends rows. Guarding the trigger covers both cases no matter how that is done.

I will add two conditions to the trigger. The footer state must not be 2, and no load may be running. MyForumAdapter keeps footerState private, so it needs a plain getFooterState() getter. I will not keep a separate "has more" flag in the fragment. That would duplicate what the footer already stores and could drift out of step with it. For the in-flight case, a boolean loading is set at the top of loadData() and cleared in onAfter. The existing comment says onAfter runs after both success and error, so an error will not leave the list stuck unable to load. A pull to refresh probably resets the footer state along with pageIndex. That is worth checking, so a refresh after reaching the end can load again.

loadData is also called on first load and on refresh. Setting loading there is harmless and stops a scroll-triggered load from overlapping them. The first page or a refreshed page can also come back short. That case is handled the same way through footer state 2.

The test should log in a user and create eleven threads by someone else. The user replies in each, which makes one full page of ten and a short second page. It opens My Forums and switches to the "我回复的" tab. It waits for the first page, finds the fragment's RecyclerView, and drags to the end. It then waits until the adapter reports 12 items: eleven threads plus the footer. Next it drags to the end again and gives the main looper time to run any load that fires. Finally it asserts the count is still 12. That pins down that a short last page stops further loads and that no row is added twice.